On the effect page the recommend tab shows only its two device items ("none" and the bundled default effect), so nothing scrolls and the default category's effects, with the native ad merged in, never appear. Also, after a failed page load, the error state's retry does nothing useful. Both should just work.

Today, when the first data arrives and the adapter is empty, the fragment appends the effects and stops. Further pages come only through loadMoreListener on the list's scroll. On the recommend tab the first batch is just the two device items. That is too short to scroll, so the next page (the default effects that the ad is merged into) is never requested. Changing the listener's threshold would not help: a list with no scroll never fires it. So right after appending the first batch, when getTab2() is "recommend" and recommendHandled is not yet set, I call loadNextPage() directly. The flag should keep this from repeating, though I still need to check where recommendHandled gets set.

Separately, pageLoadStateLayout has no retry callback. I point it at viewModel.fetchData(getTab2(), nextPageUrl) so a retry fetches the same page again. The start test should pin this down. The recommend list should reach 2 + 5 + 1 items with no manual loadNextPage call, and the ad should sit at position 3.